In the DrawingML tag handlers, `getNewHandler` and `notifyElementEnd` take a parameter called `namespaceURI`. The code then compares it against local element names such as "graphicFrameLocks" and "extLst". The name misleads anyone reading or overriding these handlers into thinking a namespace URI is passed. The parameter should be named for what it holds, a tag name, consistently across the handler classes. This is a naming fix only, and parsing behaviour must stay exactly as it is.

Right now `DrawingMLCTNonVisualGraphicFramePropertiesTagHandler.getNewHandler(String namespaceURI)` compares its argument with "graphicFrameLocks" and "extLst". When one matches and its `isRead…` flag is still false, it creates the matching child handler, sets the parent and sets the flag; a repeat or any other name returns null. `notifyElementEnd` compares the same string against the same literals and sets the locking object or the extension list on `object`. Every comparison is against a bare local name, so the value is a tag name. The label `namespaceURI` does not match what the code does. The mistake is probably copied across the sibling handlers, such as the picture, drawing-props, connector and object-style-defaults ones.

The right fix is to rename the parameter to `tagName` in both methods and leave the logic untouched. That means the same literals, the same `compareTo(...) == 0` checks and the same one-time flags. Changing the comparisons or the caller would risk behaviour, and nothing here needs it. Java overrides match on signature, not parameter name, so callers and the base declaration compile either way. The base class and the other handlers should still be renamed to match, and I'll check them for any leftover `namespaceURI`. A test should confirm that a frame-properties element with `graphicFrameLocks` and `extLst` children still fills both fields, and that a second `graphicFrameLocks` still gets null.